The clock plug-in's request handler does not fit the rest of the plug-in. It is built on a request-handler base class and document helpers that the service and the host framework do not use, and it calls service methods and fields under names the service does not have. The host framework reaches plug-ins over its Binder interface and calls processXML, or the variant that also takes an extras map. Clock requests should arrive that way and keep their current checks and results: the DSD version check, the caller check, the AutoTime handling, and the version stamp of 6.0.

Right now ClockRequestHandler extends CspRequestHandler and overrides handleRequest and handleRequestWithExtras. It parses the request into a CspDocument and uses CspDocumentUtil to do five things: build error documents, read parameter names, read a single parameter value, get the characteristic info and add the version. On the service it calls isDsdVersionSupported, isCallerAuthorized, CHARACTERISTIC, parmNames, alarmManager and processCharacteristic. The service uses different names. Its methods are validateDsd and validateCaller, its static array is paramNames, and it does its work in processXMLRequest. I still need to check that the handler can reach CLOCK_TLC and mAlarm. The two validators and paramNames are private, so the handler cannot call them from the same package until they become package-private.

The host framework talks to a plug-in through the binder interface whose descriptor is com.symbol.mxmf.IMxFrameworkService. Its Stub attaches that descriptor, and onTransact maps code 1 to processXML and code 2 to processXmlRequest, which reads the map after the string. The simplest fit is to make the handler extend IMxFrameworkService.Stub. I will rename the two entry points to match and let Stub handle the dispatch. The other option is to keep CspRequestHandler and add an adapter in front of it. That would leave a second base class and a second set of document helpers that nothing else in the service uses, so I am not taking that route.

For the document work I will use the helpers the service already uses: class b for the parsed document and class c for the utilities. Their names are unclear, so I will match each overload to its job carefully. c.b with three arguments builds an error document. c.b with two arguments returns the parameter names. c.a with three arguments reads one parameter value, and c.a with one argument returns the characteristic info. c.c stamps the version. Swapping the two c.b overloads or the two c.a overloads would still compile but would do the wrong thing, so each call needs a careful look.

The behaviour itself should not change. The DSD check runs first, and its message still names DSD 6.0. An unauthorized caller still gets an error document, and nothing else runs. The parameter scan still breaks at AutoTimeZone, and auto time zone is only enabled first when AutoTime trims to exactly "true". The alarm manager is still fetched on every request, and the extras map is still ignored. paramNames stays a static that every authorized request overwrites, and I am only renaming it here. Along with this work, the service moves its proxy manager to IMxAddonProxyManager and unbinds in onDestroy.

The caller check relies on Binder.getCallingUid. In a local call through asInterface, queryLocalInterface returns the Stub itself, so that UID comes from the test harness and not from a real cross-process call. The test therefore has to set the calling UID and map it to the com.symbol.mxmf package. Otherwise every request will get the "Caller is Unauthorized" response.

The test should build MxCSPClockService with Robolectric and take the binder from onBind. It should wrap that binder with IMxFrameworkService.Stub.asInterface and send a Clock characteristic with a parm-query for Version. It should then assert that the response contains a Version parm with the value 1.0, which shows the path works through binding, the caller check and processXMLRequest. I should first confirm that onBind returns a ClockRequestHandler. Further tests for the DSD error and for an unauthorized UID would pin down the two early returns.